When two target files share a name, their backups collide. JarUpdater copies every target of the same name into the backup directory under that bare name, and JarRemove does the same for its entries, so a later backup overwrites an earlier one. Running the restore script then puts the wrong content back in at least one place. Each same-named file needs its own backup, and the restore script must copy each one back to where it came from.

In JarUpdater, the inner loop over trgList builds justName from trgFile.getName() alone. Both the backup copy and the restore line in Restore_toupdate.cmd use tmpdir plus that name, so t1/a.jar and t2/a.jar both land on bak\a.jar. JarRemove has the same collision. Its backup line copies into the bare backuplocation directory, and its restore line reads backuplocation + filelocation, so lib/a.jar and ext/a.jar fight over bak/a.jar. Subfolders per target would also work, but the backup and restore scripts only COPY, and a missing folder would need creating. A name prefix keeps the first occurrence exactly as it is today and only renames the clashes. In JarUpdater I keep a counter n per source file name and prefix the second and later targets with "2_", "3_". In JarRemove I keep a set of names already met and prefix repeats with the property index i. The first file still copies into the directory itself, and a repeat gets an explicit file name.

The test should use two targets with different sizes from the source so both count as updates. It should assert that Restore_toupdate.cmd holds the bak\a.jar and bak\2_a.jar lines in order, and that toupdate.cmd backs t2 up to bak\2_a.jar. For JarRemove it should check both backup and restore lines for file1 and file2, including the "2_" name on index 2.